When a job order save finishes, the global settings screen replaces the whole original job list with the snapshot taken at save start and clears every dirty flag. Any reordering, additions or deletions the user makes while the save is running are therefore treated as saved and silently lost. Edits made during a save should stay pending until they are actually saved.

Today `saveOrder` captures `jobsSnapshot` and the dirty stages before launching, and on success sets `originalJobs = jobsSnapshot`, `isOrderDirty = false` and `dirtyStages = emptySet()`. Suppose a user moves a job in another stage, or adds or deletes a job, while the request is in flight. The baseline then jumps to the old snapshot, the flags clear, and nothing prompts another save. Deleted jobs could even come back in `originalJobs`. Only the order that was sent should count as confirmed.

So I keep the current `originalJobs` list and swap in each job's snapshotted version by id, leaving jobs with no snapshot entry untouched. Then I recompute the dirty set from `dirtyStages` by checking whether the stage's jobs in `jobs` still differ from the new baseline. I filter existing dirty stages rather than scanning every stage, because the dirty-marking logic already tracks which stages were touched. One thing still needs a look: whether a stage moved during the save gets re-added to `dirtyStages` so the filter sees it. Tests should show that a reorder during the save leaves that stage dirty, and that a save with no concurrent edits clears everything.